The agents screen in the rate manager's Hilt fragment injects an `AgentsDependency` that it no longer needs. It should receive an `AuthRepository` instead, so the fragment can work with authentication data. The injector's imports and its comments should match.

Today the inject path in `HiltRateManagerFragment` casts `generatedComponent()` to `AgentsFragmentInjector` and casts itself to `AgentsFragment`. The only thing done with the component is a `getClass()` call on it as `ActivityComponentImpl`, which per the comment is just a null check. It then assigns a freshly constructed `AgentsDependency` to `fragment.agentsDependency`. The fragment now needs an `AuthRepository` in that slot, so the assignment, the import from `agentsmodel` and the comment all move to `AuthRepository` from `app.auth3`. I keep the same pattern: the object is still created directly rather than taken from the component, and the null check stays. That keeps the change to a type swap instead of a rework of how the component provides bindings.

Other parts must change too. `AgentsFragment` probably needs an `authRepository` field in place of `agentsDependency`. Any code that reads the old field needs a look. `AuthRepository` must have a no-arg constructor for this to compile. A test should check that after injection `AgentsFragment.authRepository` is non-null and is an `AuthRepository`.